MainActivity is full of bare numbers whose meaning can't be read off the code. The unit-of-measurement style is compared against 0 and 1. The save_preferences argument is 1, 2, 4 or 7. The ad activity ID, the menu and help IDs, the max-count request code and the initial gap value are all written as literals. Anyone editing the screen has to remember what each number stands for, and it is easy to pass the wrong one. The screen should read in named terms and share those names with the rest of the app, with no change in behaviour.

Right now MainActivity branches on PgCommon.PgInfo.int_UnitOfMeasurementStyle using the literals 0 and 1, in about a dozen places: the progress display, the picker setup, setUnitStyle, setUnitValueTextView, the end-time calculation and the set-value clamp. Zero is percent, where the limit is 99 or 100 depending on the spot. One is counter, which uses int_MaxCount. Preference writes call save_preferences with 1, 2, 4 or 7. The call sites suggest that 1 covers the standard settings, 2 the time entries and 4 the notice flags. Seven, used by the clear-all path, looks like all three together. Nothing in MainActivity says so, though, and a wrong number silently saves the wrong group.

The fix is to use named constants that already sit in a shared constants holder. PgCommonConstants gives me UnitOfMeasurementStyle (Style_percent, Style_Counter) and Pg_RW_Style (Style_StdInfo, Style_TimeInfo, Style_NoticeInfo, Style_All). PgCommonMenu gives me ACTIVITY_ID_INFO and REQUEST_CODE_INFO, and PgCommon gives me NSDevMenuIDInfo. I import the two nested PgCommonConstants classes directly so the switch cases stay short. I could define private constants inside MainActivity, but editCountActivity, HelpActivity, PgCommon and the alarm code use the same values. Keeping one shared source means the meaning of "1" can't drift between files.

These names are used as switch case labels, so they must be compile-time int constants, meaning static final primitives, not enums. Each one must also equal the literal it replaces. Style_percent has to be 0 because PgInfo.int_UnitOfMeasurementStyle still defaults to 0, and the menu handler stores the chosen list index straight into that field. Style_Counter has to be 1 for the same reason. The ACTIVITY_ID_INFO.MainActivity value needs to stay 1, and REQUEST_MAXCOUNT_EDIT needs to stay 1 too, because onActivityResult and startActivityForResult must agree. The Style_Main_End value passed to setMenuId and setHelpMenu needs to be 0. The Pg_RW_Style values need to stay 1, 2, 4 and 7, since save_preferences probably tests bits. I'll check each definition instead of assuming.

For lngGapMin, the literal 9223372036854775807L is just Long.MAX_VALUE, so I'll write it that way. I'll also reword the comment so it no longer has to explain the number. The comment still needs to say that if no pair updates lngGapMin, the projections overflow. That behaviour stays as it is; this is a naming pass only. The same goes for the existing quirks: a 99 cap in one place and 100 in others, and switches with no default that leave iMax untouched for unknown styles. I'll leave those alone so the change is purely mechanical.

The other files get the same treatment, and I should change them together for consistency. In PgCommon, the time-format switches and the DispTimeStyle default move to DisplayTimeStyle names. editCountActivity's 10 to 9999 bounds move to UnitCounterMinMaxValue, and its save call moves to Pg_RW_Style. HelpActivity's activity ID and the alarm service's intent extra key and pre-17 wake lock flags get names as well, and NoticeWorker's slot count becomes TimeStyle.Count. Whichever files are left still need a look for stray literals of the same kind.

Testing should pin down that nothing moved. A unit test can assert each constant's value against the literal it replaced, especially the Pg_RW_Style bits and the two unit styles. On a device, I'd switch between percent and counter, set values, edit the max count (which exercises the request-code round trip), clear everything, and toggle the notice settings. After restarting, the saved preferences and the end-time display should match what the app showed before.